The driver and vehicle form validators store their patterns in a home-grown text pattern wrapper, and the screens that read these constants name that type in different ways. The goal is one standard regex type for all of them, so the form code agrees with the validators and the name, phone, series, number, plate, STS and VIN checks accept and reject exactly what they do now.

DriverValidators declares NAME_PATTERN, PHONE_PATTERN, SERIES_PATTERN and NUMBER_PATTERN as text.TextPattern. The callers do not agree with that. The content lambda assigns SERIES_PATTERN and NUMBER_PATTERN to locals typed strings.TextPattern, and the driver form assigns NAME_PATTERN to a PatternMatcher. These are probably three names for one wrapper, and the mismatch makes the code fragile. Wrapping each pattern in Kotlin's own Regex gives all sites one type. That is better than picking one of the wrapper names, because Regex is already on hand alongside StringsKt. VehicleValidation's plateRegexOne, plateRegexTwo, stsRegex and vinRegex need the same change, and any other reference to the old types still needs a look.

Every call site uses matches(...). Regex.matches checks the whole input, and every pattern already carries ^ and $ anchors, so the results should stay the same. A test should cover the documented samples, such as "+79991234567", four-digit series, six-digit numbers, mixed Cyrillic and Latin names with hyphens, 100 versus 101 characters, and the plate endings 01 and 177 passing while 00 and 077 fail.